Several Robolectric job test classes each keep their own private copies of the same UI and fake-cloud helpers. The light-fill test in DeviceSetting4JobsTest has its own time-picker routine, and ShareCloudAIJobsTest, LiveMedia3JobsTest and MeList2JobsTest repeat similar code. These copies drift apart and bloat the suites. The light-fill test should reuse the shared picker helper that already exists, and its behaviour must stay the same.

In the white-light fill test, DeviceSetting4JobsTest has a private static pickLightTime. It clicks the given item, looks up the "TimeChoiceDialogFragment" in the page's child fragment manager, sets hour and minute on R.id.time_picker, and clicks R.id.dialog_sure. ShareCloudAIJobsTest already exposes a static pickTime(page, item, hour, minute) for the same dialog, so this class holds a second copy. The same duplication runs through the other suites: cloudCall, joinedBy, sharesOf, inFl and openShare are being gathered into ShareQrJobsTest, payload and midnight into LiveMedia2JobsTest, and gallery helpers into MediaPagesJobsTest. Each caller then uses a static import.

Here I call ShareCloudAIJobsTest.pickTime for start1 (19:30) and stop1 (6:00) and delete pickLightTime. I keep a short comment saying the picker sits on top of the page. I still need to check that pickTime finds the dialog through the child fragment manager of the page it is given, not the activity's, or the lookup returns null. After this, the TimePicker import and possibly the Fragment import in this class may be unused, and I should drop them if so. The test's existing assertions are the check: "19:30" shows in start1, LightOnTime is 19*3600+30*60, LightOffTime is 6*3600, and Brightness is 50.